The list adapters' view holders and the loading activities each use a different name for "put data on screen", such as bindData and onLoadFinish. Holders should use one consistent name and loading activities another, so the two roles read distinctly and are easier to follow and maintain.

Right now the holder in ListItemNewQuestionListAdapter overrides bindData(data, posotion, adapter) to fill create_time, question and doctor_name, and the constructor's javadoc says bindData needs appContext to load the doctor photo. The same name, bindData, is also used by some loading activities for their data callback, such as TakeMedicineMainActivity, while others use onLoadFinish, such as MedicalHistoryEditActivity. Because one name covers two unrelated roles, it is hard to tell which callback is which.

I am renaming the holder hook to bind and the activity callback to onDataLoaded. This is a rename only: the bodies stay the same, and the odd parameter name posotion stays too. Since each holder method carries @Override, every subclass has to move together with the FactoryAdapter holder base. Otherwise compilation fails, and that failure is the real check. The javadoc that mentions bindData has to be updated as well. Call sites of the task entry point, for example request becoming loadFirstPage, are probably part of the same API cleanup and need a look across the project.